Date deserialization in DateTypeAdapter can return wrong dates or throw odd exceptions when several threads parse JSON at once. The shared date formatters are used with no coordination, so concurrent parsing is unreliable. Deserializing dates needs to be correct under concurrent use.

DateTypeAdapter builds one SimpleDateFormat per pattern in dateFormatters, once, and reuses them. The deserializer loops over them, calls format.parse on the element's string, and returns on the first success or moves to the next pattern on ParseException. SimpleDateFormat keeps mutable parse state, so two threads parsing through the same instance can corrupt each other. The result is a wrong Date or an unexpected exception instead of a clean ParseException. The doc comment even notes that serialization takes a lock and deserialization does not.

I'll wrap each parse call in synchronized on that formatter, matching what the comment says serialization does. Building a new formatter per call or switching to java.time would also work, but locking keeps the shared instances and the serialization approach. The lock is held for one parse only, so a failing pattern releases it before the next is tried. I'll update the comment to match. A test should run many threads deserializing both formats at once and check that every result is correct.